The family screens subscribe to event classes whose names no longer line up with the family events the rest of the app posts. The manager screen still listens for the old "role deleted", "edit notice" and "update family" events, and so do several sibling screens. When a member is removed, a notice is updated or family details are edited, these screens may stay stale. Each screen should refresh its family data whenever one of those things happens, using the current family event types throughout.

In FamilyMangerFragment there are three EventBus subscribers, deleteFamilyRoleSuccessEvent, editFamilyNoticeEvent and updateFamilyEvent. They take DeleteFamilyRoleSuccessEvent, EditFamilyNoticeEvent and UpdateFamilyEvent, and each one calls viewModel.getFamilyManagerInfo when familyId is non-null. EventBus dispatches on the parameter type. So if the code that removes a member, edits a notice or edits the family posts a different class, these handlers never fire, and the manager page goes on showing old members, notice text or family details.

I am pointing the existing handlers at the event types the app uses now. Member removal becomes FamilyMemberRemovedEvent, notice edits become UpdateFamilyNoticeEvent, and family edits become FamilyEditedEvent. I am keeping the method names and bodies as they are, because only the subscribed type matters to EventBus and the refresh logic is already right. I could keep the old classes and post both kinds, but that leaves two names for one meaning. Aligning every subscriber on a single type is cleaner. For the same reason FamilyIMFragment, FamilyMainFragment and FamilyMemberFragment switch the handlers they have to the same types. FamilyIMFragment already imports FamilyEditedEvent, so it only needs the notice and update handlers changed.

I still need to check the posting sites for these actions and confirm they post exactly these classes. I also need to confirm nothing else subscribes to or posts the old types before those classes go away. The wording matters too. "Notice edit" and "update notice" should mean the same action, so I am not silently merging two distinct events. A test should post each new event while the fragment is registered and check that getFamilyManagerInfo runs once when familyId is set and not at all when it is null.